The shared mutable holders that the lambdas in ActionLambda capture and write back through are unclear classes: Nh.t_2, Nh.u_2, Nh.v_2 and Nh.x_2, each with a single field `a`. Nothing in their names says they hold a boolean, a float, an int or an object, which makes the state each case updates hard to follow. Kotlin code nearby already uses the standard Ref holders, so the two styles do not line up. The holders should become the standard Kotlin boolean, float, int and object references, with behaviour unchanged.

ActionLambda is a single Function1 that switches on a kind and casts its four Object slots to whatever that case needs. Several cases keep mutable state in small holder objects. Case 1 sets a t_2 flag to true once the animatable finishes its update. Case 2 keeps the current animation scale in a u_2 and compares it against F.d_2.m of the coroutine context. Case 4 accumulates consumed distance in a u_2. Case 5 steps a v_2 counter up until it equals beta.size(). Case 7 creates an x_2 and later stores the new y into it. Case 10 flips a t_2 flag before it calls the handler. All of these holders expose a single field called `a`, so the type name alone does not say what kind of value is inside.

These holders do the same job as kotlin.jvm.internal.Ref's BooleanRef, FloatRef, IntRef and ObjectRef, which are exactly the types Kotlin uses for captured vars. Other code already leans on the standard types. MultiCollector casts its target to Ref.ObjectRef, and other classes here hold an Nh.x_2 where an object reference is meant. I want one vocabulary across the project: t_2 becomes BooleanRef, u_2 becomes FloatRef, v_2 becomes IntRef, x_2 becomes ObjectRef, and every `.a` becomes `.element`. I could keep the Nh classes and only rename their fields, or add my own wrappers. But the standard types already exist and already sit next to this code, and a second set of holders would keep the mismatch alive.

The main risk is that the constructors feed everything through Object slots, so the compiler will not catch a mismatched holder. If any caller still builds an Nh.t_2 and passes it into case 1 or case 10, the cast fails only at runtime. The one typed constructor that takes a holder, the case 5 overload, now takes Ref.IntRef, so its callers have to change with it. Case 7 passes the ObjectRef into F2.c_2, and that class probably declares an x_2 parameter today, so it needs the same retyping. SwitchTaskRunnable writes into an object holder it receives, TransactionContinuation has two holder fields, and the auth polling code keeps a boolean holder. Each of these has to switch together with their producers. Afterwards I also want to search for any remaining `.a` reads on these holders, since every such access has to become `.element`.

The behaviour must stay exactly as it is. In case 2 the Long.MIN_VALUE start check, the scale comparison and reassignment, the zero-scale path that jumps to targets, and the division of elapsed time by the scale keep the same float arithmetic. The raw FloatRef field is a float just as the old one was. In case 4 the subtraction from cst.e and the `+=` on the consumed value keep the same order relative to the early return through cst.a(). In case 5 the counter still increments only while it is not equal to beta.size(). In case 10 the flag is still set before handler.a runs.

The Nh imports leave this file and Ref is imported in their place. Other files swap other unclear types for standard library ones at the same time, but that does not affect this class.

A test should build each case with real Ref holders and check the observable state. For case 4, the consumed value should accumulate the leftover, and stop should be called with that value. For case 5, the counter should advance by one per call and stop once it equals the size of beta. For case 2, a scale of 0 should set every entry to its target. For case 10, the flag should be true even when the handler throws. For case 1, the flag should be set only in the branch that calls rw.a().